Two problems with saving live video. On the full-screen watch-live screen, the back arrow, notification icon, sound toggle and save button do nothing when tapped, so a user cannot leave the screen or save a clip. On the live video grid, once the save countdown runs out, the icon goes back to idle but the screen still thinks a save is in progress. The next tap then ends a save that no longer exists, when it should start a new one. Both screens should behave as their controls suggest.

WatchLiveVideo implements View.OnClickListener, but its onClick body is empty, so nothing happens on any tap. I'll dispatch on the view id there. image_back finishes the activity. image_notification opens NotificationActivity. The sound button flips isSoundOn and swaps between ic_sound_active and ic_sound. The save button toggles isSaving and swaps between ic_download_active and ic_download, and when it goes from saving to not saving it shows the record_storage toast, the same one LiveVideo uses. This relies on those listeners already being registered in onCreate, which I still need to confirm.

In LiveVideo, the CountDownTimer's onFinish clears the timer text, hides it and resets the icon, but never touches isSaving. Its own comment says as much. Because isSaving stays true, the icon and the flag disagree. The fix is one line: set isSaving to false in onFinish. Resetting the flag in the click handler instead would be more awkward, because the handler would have to guess whether the countdown had expired. The timer already knows.

In the test, the watch screen should now be left by clicking image_back rather than calling onBackPressed, since that exercises the real handler. Before leaving, I'll check that two save taps take the icon to active and back to idle and show "Video stored". For LiveVideo, after the existing save flow, I'll tap save again and idle the main looper for 91 seconds so the 90-second countdown finishes. Then I'll check the icon is idle, tap once more, and check the icon is active and the timer reappears showing "90". That proves a new save started rather than an old one ending.